Several player methods on BattleUnit have names that describe the wrong thing. The controller checks "enough steps" before opening the panels, "ending state" before drawing the weapon prompt, and "timeline steps" when setting power. These names mislead anyone reading the transform and HUD code. Callers should read as what actually happens, and gameplay must not change.

In the controller, NUM7 (or key 105) moves to state 11 only when player.hasEnoughSteps() is true. The HUD skips drawUseWeapon while stage.isEndingState(). That state is tied to the timer on case 80, which I am renaming fluteTimer/updateFlute, so isPlayingFlute is the honest name. The two form switches call refreshMode and then either prepareModeTwo or setTimelineSteps(0). In BattleUnit, setTimelineSteps(state.power) is what loads the power gauge. So these calls refill health, fill power and set power. I am renaming them to hasEnoughPower, isPlayingFlute, refillHealth, fillPower and setPower. I am not keeping the old names as thin aliases, because that would leave both vocabularies in use. The call order in the form switches stays the same, since the existing comment says order matters.

Every caller has to move at the same time. That covers the BattleHud touch-layout check, the ScriptRunner and CommandReader action builders (newWalkAction, newClimbAction), and the comments in BattleUnit that mention syncFlags. PlayJobsTest calls setTimelineSteps in several places and must switch to setPower. Its existing flows should pass with no other edits: power 6 then NUM7 gives form 2, and power 1 drains back to form 1. That confirms this is a pure rename.